The order message holder in the chat UI uses misleading local names. The cast `CustomeOrderMessageBean` is held in a variable called `fileTUIMessageBean`, as if it were a file message. The loop that joins the order's parameter list into the SKU text uses the opaque names `a` and `b`. The goods message holder has the same problems. Anyone reading or changing the rendering logic has to work out what these names mean. Please rename them to describe what they hold, with no change in behaviour.

In the order holder, `msg` is cast to `CustomeOrderMessageBean` and stored in `fileTUIMessageBean`. Every getter is then read through that name: sale flag, order id, number, icon, type, SKU, product name, state and the params list. The name probably carries over from a file-message holder and says nothing true about this bean, so I am renaming it to `orderMessageBean` in every place it is used. The lone `getisLishi()` call whose result is discarded keeps its form, because whether it is needed is a separate question from naming.

The branch that builds the SKU text from `info2` concatenates each entry plus a space into `a`, indexed by `b`. I am renaming these to `paramsText` and `i`. I considered rewriting the loop as a join. I am not doing it here, because that would drop the trailing space and change what `tvSku` shows. A pure rename keeps the output byte-identical, including when `info2` has one entry. The empty case is unaffected because `ListUtil.isNoEmpty` still guards it and hides `tvSku`.

The goods holder gets matching renames to keep the two consistent: `goodsMessageBean` for the cast bean, `priceValue` for the parsed price, and `i` for its copy loop. None of these names leave method scope, so no other files need edits. Tests should confirm that the rendered order number, SKU text (params joined with trailing spaces) and visibility states are the same as before. On the goods side they should confirm the 立即领取/立即购买 choice for zero and non-zero prices.